Presenters across the app start network requests through two different helpers on FZNetBaseSubscription, `subscribe` and `subscribe2`. This class-manager teacher list presenter uses `subscribe2` for both its class-list load and its teacher auth-status check. Every network call should go through the standard `subscribe` entry point, so all screens behave the same way and there is only one path to maintain.

Today `reload()` and `checkAuthStatus()` each pass a request and an FZNetBaseSubscriber to `FZNetBaseSubscription.subscribe2`. `reload()` requests the class list with 1, classId, 0, 100, 1, and its comment says at most 100 classes come back. `checkAuthStatus()` calls `getTeacherAuthStatus()`. Both add the result to `mSubscriptions` so the base presenter can manage its lifetime. The same `subscribe2` pattern appears in many other presenters, so I am moving all of them to `subscribe` together rather than fixing this one class. Redirecting `subscribe2` inside the helper would keep two names for one behaviour.

First I need to confirm that `subscribe` takes the same kind of request and subscriber and returns something `mSubscriptions.add` accepts. I also need to check whether the two helpers differ in threading or error handling, since that would change when `onSuccess` and `onFail` fire. A test should pin down three things. The class list still reaches the view after `reload()`. Auth status still reaches the view through its success and fail callbacks. Both requests are still cancelled when the presenter tears down its subscriptions.